In the notification list's load-more logic, a local variable called `isLoadmore` holds a count of remaining items, but its name reads like a boolean. That misleads anyone reading the pagination condition. It should get a name that says what it holds, with no change in behaviour.

In `loadMore`, the value computed as `sizePage - (page + 1) * MAX_SIZE_PAGE` is the number of items left beyond the pages already loaded, as the comment above it says. It is stored in `isLoadmore`, and that name suggests a flag. The guard `loadingMore && isLoadmore > 0` then reads like two flags and a strange comparison, when it is really a flag plus a count check. I am renaming the local to `itemsLeft` so that the name, the comment and the `> 0` test all agree.

The variable is local to this function. Only the declaration and the one use in the condition need to change, and nothing outside the function refers to it. The arithmetic, the `loadingMore` reset, the `page` increment and the visibility change on `binding!!.loadMore` stay as they are. No new test is needed. Any existing pagination test should still pass unchanged, including the boundary case where `itemsLeft` is exactly zero and no fetch starts.